ListBinding2 and the other generated binding base classes extend an oddly named class, u_2, instead of the real data-binding base. Each should extend ViewDataBinding and call its constructor properly, so the bindings build against the standard library and behave as expected.

Right now ListBinding2 extends u_2 and calls super(1, root, component). That puts the local field count first and the binding component last. The standard ViewDataBinding constructor takes the component, then the root view, then the local field count. So switching the superclass means reordering the arguments, not only changing the import. The value 1 must stay as it is. The comment says it covers the observed toolbar, and ListBindingImpl.l handles only local field 0, so this count probably still needs a look against that handler.

The same swap and reordering applies to every sibling base class: CardBinding, HeaderBinding, ListBaseBinding, ItemBaseBinding and the others. I handle all of them together so none keep depending on u_2. ItemBaseBinding keeps its own (int, View, Object) signature and just reorders the arguments before forwarding. A test should inflate a list binding and confirm the root view, toolbar and itemList are wired up, and that toolbar observation still triggers rebinding.